Exporting an event's schedule to the device calendar reads each item's start and end times with its own fixed date pattern, separate from how the rest of the client reads synced dates. If the stored strings don't match that exact pattern, items are skipped or get the wrong time. The export should read schedule times the same way the rest of the app does, still in the event's time zone (or the device default when the event has none), so the calendar matches what the app shows.

Right now `ExportCalendarDialogFragment` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in `Locale.US`. It sets that parser to the event's time zone, or `TimeZone.getDefault()` when the event or its zone is missing. A private static `parse` helper returns null for a null value and logs a warning through `CCLogger` on `ParseException`. Any item whose start parses to null is skipped. The cause of the mismatch is that this is a second, private copy of date parsing. Dates from sync are probably written and read through `SyncDateHelper` elsewhere, and this copy can drift from it.

I'd rather not just loosen or extend the local pattern. `SyncDateHelper.getDate(String, TimeZone)` already takes the same zone argument, so I can call it for both `start_datetime` and `end_datetime` and drop the local parser, the `parse` method, and the `ParseException`, `SimpleDateFormat` and `Locale` imports. The time zone choice and the skip when start is null stay as they are.

I still need to check how `getDate` treats a null input and a malformed string. The old code relied on getting null back for both, with a logged warning only for a malformed string. If the helper throws or returns something other than null, a missing end time or bad data could break the export loop. A test should feed schedule rows with well-formed timestamps and confirm that the exported start and end match in the event's zone. It should also check that a row with a null end still exports and that a row with an unparseable start is skipped, so the `exported` count reflects only valid items.